Across the client plugins there are throwaway local variables that are assigned once and used once on the next line: a welcome buffer, a casted command, request handles, returned forms and displayables. There is also a flag that is set but never read. These add noise on a small-footprint client. The code should be tidied so it reads directly, with behaviour unchanged.

In `TraianoUserPrefsPlugin.initialise`, the welcome text is built into a `welcomStr` buffer, and that buffer is then assigned through the odd `TraianoUserPrefsPlugin.this.ttsMessage` qualifier. Later, the "BT=" branch casts `getToMapAction()` to `ToPluginCommand`, stores it in `toPlugin`, and calls `execute()` on the next line. Neither local serves any purpose, so I inline both: `this.ttsMessage` gets a new `StringBuffer` of the same NLS string directly, and the cast-and-execute becomes one expression. The ordering still matters. The text is shown first and then stored, and the map switch happens before `sendRequest("login")`. Inlining keeps both sequences intact.

The same pattern shows up elsewhere and gets the same treatment: locals in `initialiseDisplay`, `getDisplayable` and `getId`, and the `IDataRequest` handles in `FSLCommonPlugin`. Once those handles go, the `IDataRequest` import is unused and goes too. The `decoded` flag is never read, so it can be dropped. In `TraianoPropertiesDataRequest`, I pass `curId` to `getNextId` instead of a fresh `getCurrentId()` call, but I still need to confirm that the two values are equal there. Tests should show that the welcome message and ttsMessage match, and that a "BT=" response still triggers the map action followed by login.